Several activities use misleading local names. The clearest case is a variable called `density` that actually holds the screen height in pixels and is used to size the ad container. This needs a comment to explain it. Rename these variables to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In the movie detail activity, the ad container's minimum height is set to `heightPixels` divided by 11. The value is stored in a float named `density`. Because the name is wrong, the comment has to point out that the variable holds pixels, not a density. If I rename it `screenHeight`, that sentence can go, and the comment only needs to state the one-eleventh rule with its 2200 px to 200 px example. I keep the float type and the `(int)` cast so that rounding, and therefore the resulting height, stays identical.

The same `density` misnaming appears in the movie screen activity, so I rename it there too. Nearby names in that file that don't describe their values get the same treatment: `ii`, `filePricetag`. In the search activity, `secondMain` and the local `linearLayout1` change in the same way. `secondMain` is a public static field, so every reference to it elsewhere probably needs updating, and I still need to check all usages. No behaviour changes, so a build and a quick check that ad containers keep their height is enough.